The draw ("one result") page in the game result dialog cannot be built or shown. Its view model calls helpers with unclear names and use-case methods that don't match the rest of the project. It exposes nothing under the names the page's layout binds to. Nothing creates it for its fragment.

I want the page to work like the other result pages. A winning signed-in user can tap the result text to save the result screenshot. The countdown button and back close the dialog. Errors appear as toasts. The page is injected with its view model.

Today `DrawOneResultViewModel` holds the right logic on top of calls I can't resolve. Relays come from `Wv.c_2.create`. Subscriptions are registered through `jz.a_2.a(subscription, disposables)`. The colour comes from `T1.b_2.getColor(getAppContext(), …)`, and the winner stream is combined through `Jy.h_2.j`. The use cases are called through `fetchVideoSettings`, `getUserInfo` and `getLoginStatus`. The toast and error mapper use `show` and `getErrorMessage`. None of these look like the project's actual APIs, and the names are unclear. The class also calls `handleClick()` and `dismissGame()` without a definition I can rely on. On top of that, it exposes its states under its own names (`actionHandler`, `dialogState`, `playerSlots`, `drawListSetup`, `playerSummarySetup`), not the ones the layouts bind to.

I'll map each call onto the real one rather than rewrite the logic. `PublishRelay.create` replaces the relay factory. `disposables.add(...)` or `addTo(disposables)` replaces the registration helper. `ContextCompat.getColor(context, R.color.dark_grey)` supplies the colour, and `Flowable.combineLatest` with the existing `BiFunction` builds the winner stream. Every use case goes through `execute(Unit)`. Errors go to `showTopSecondaryToast(errorMessageConverter.toMessage(it))`.

I considered reworking the inner state classes to implement the contract interfaces directly. Instead I'll alias the imports: `FormState`, `ButtonViewModel` and `VisibilityUiState` in this file come from the drawresult state interfaces, which carry the view model's names and forward to the contract's getters by default. That keeps the inner classes' member names (`secondaryClicks`, `fetch`, `label`, `click`, `defaultDrawable`) untouched. The summary is the exception. It doesn't match the list view's contract, so `asUiState()` adapts it. I'll add the binding-facing properties `stateModel`, `countDownState`, `countDownModel`, `eventCallback` and `resultModel` at the end of the class.

The constructor's `val dialogSharedViewModel` and `val commonBrabeLia` become plain parameters. Both are handed to the `GameResultViewModel` superclass. The inner classes still call `dialogSharedViewModel.dismissDialog()`, so the base class probably exposes these as properties, and redeclaring them here would clash; I need to confirm that. `handleClick()` delegates to `onClick(Unit)`, the screenshot action the other result pages use. `dismissGame()` can't close the dialog from the view model safely, so it posts `DrawOneResultEvent.ActionRequire(::closeDialog)` on a new `events` LiveData for the page to run while it is still added.

A few edge cases need care. `primaryActionCallback` captures `throttledClicks` before that property is initialised. That only works as long as nothing invokes the callback during construction. The throttle is `throttleFirst(1000 ms)`. The login lookup uses `switchMapSingle`, so a new click replaces a pending lookup, and `first(false)` treats an empty login stream as logged out. `resultModel` is computed once at construction, not through a getter, so `playerSummarySetup` has to be initialised before it in declaration order. The sound stream now maps `execute`'s value as-is, which assumes that value is already the boolean. I need to confirm that. Outside this class, the fragment injector gets an `inject` for `DrawResultFragment` that builds the view model through its `Factory`. A back-press callback closes the dialog, and `BannerListSetup` gains a `Content` host.

Tests should pin down several behaviours. Two taps within the throttle window call `handleClick` once. `isActive` is true only when the auth id matches a winner's id. A mapped toast shows when the auth stream errors. A top-box click dismisses the dialog only if the user is signed in. `dismissGame` emits an `ActionRequire`. `isWinnerSelected` follows the signed-in, not-a-listed-player rule.